The news list fragment that shows one channel's articles stores the "height" argument in a field named iWidth. The channel id sits in a field with a misspelled name, iChannleId. Anyone reading the code sees "width" and assumes a horizontal measurement, when the bundle key is clearly "height". The misspelling also makes the channel field hard to search for. Please rename both fields so their names match what they hold. Behaviour must not change: the same channel id still goes to the detail task, the adapter, and the detail activity intents.

Right now onCreateView-time setup reads the arguments bundle and puts bundle.getInt("height") into iWidth and bundle.getInt("channel") into iChannleId. The channel field is then used in several places. It is passed to IndexPageContentDetailTask along with iPage. It goes to the IndexPageContentAdapter constructor. In both the text-news and album-news branches of the item click listener, it is put as the "channelId" extra and as the first argument of NewsCacheItemDataStruct. None of this logic is wrong. The trouble is only that the names lie: iWidth holds a height, and iChannleId is a typo.

The fix is a pure rename: iWidth becomes iHeight and iChannleId becomes iChannelId, and every reference in the file is updated to match. There is also a comment in the text-news branch that names the field. I'll update it too, or it will point at a name that no longer exists. I could instead change the bundle key to "width" to match the field. That would change the contract with whoever builds the arguments, and the key "height" is probably the truthful one, so renaming the field is the right direction. The intent extra key "channelId" and the bundle keys "height" and "channel" stay exactly as they are. Callers and receiving activities are unaffected.

Both fields are private, so nothing outside this class can reference them directly. Still, I'll search the file for any remaining occurrence of the old names, including inside anonymous listener classes, so the build doesn't break on a leftover reference. I also need to check whether iHeight is read anywhere else in the file. A nearby comment mentions iMenuHeight being set before initView(). If the old iWidth was used in layout code, that use has to be renamed as well. A rename doesn't change what value it carries.

No behaviour changes, so the main check is that the class compiles with no stale references. If there are tests, one worth pinning down: create the fragment with a bundle containing "channel", trigger a load, and confirm that the task and the launched detail intent carry that same channel id under "channelId". A similar check would confirm the "height" argument still reaches whatever consumes it.